Several lazy-list item content classes (in ab, eb, audio.control and sb) each carry their own copy of the same empty composable body. The body renders nothing and only skips when the composer allows. Keeping these copies in sync is error-prone. The item behaviour should be defined once and stay exactly as it is today.

Today k_2 implements fd.q_2 directly. Its j method casts the composer to b1.r_2 and reads the changed flags as an int. When c.R(flags & 1, (flags & 17) != 16) returns false it calls c.U(), and then it returns rc.y_2.a. The same body is repeated verbatim in eb.b0_2, audio.control.w0_2 and ab.h_2, and again as the lambda in sb.a_2.b. None of these items draws anything of its own, because the callers give only captures. The duplication has no behavioural cause. It is just copy-paste.

I'll move that body into one shared class that implements fd.q_2. k_2, b0_2, w0_2 and h_2 will extend it. The base has to be a concrete class rather than a static helper, so that a_2.b can simply be an instance of it. The subclasses keep their capture fields and constructors, including k_2's (first, second, kind) overload. They stay final and drop their own j. A test should check that j still calls U only when R returns false, and that it always returns rc.y_2.a.